The custom status codes 480 (bad input) and 580 (server failure) are typed as bare numbers all over the framework. This includes the HTTP handler's crafted statuses, the dispatcher, config binding, request header lookup and the version lookup. Error codes like "MissingInput" and "InvalidInput" are repeated the same way. If one spot drifts, the HTTP status no longer matches the error that was thrown. Everything should take these values from one shared definition. While in the HTTP handler, the redundant casts there should go as well.

Right now the HTTP server handler builds two crafted statuses, STATUS_BAD_REQUEST_480 and STATUS_SERVER_ERROR_580, with the bare literals 480 and 580. Elsewhere, code that throws JbsfException or JbsfErrorDetailsException passes the same numbers again, plus the "MissingInput" and "InvalidInput" strings. The wire status and the exception's number only agree because each site happens to repeat the same literal. I want the values to live on JbsfException as INPUT_ERROR_NUMBER, SERVER_ERROR_NUMBER, MISSING_INPUT_ERROR_CODE and INVALID_INPUT_ERROR_CODE, and I want every site to reference them.

In the handler, the two HttpResponseStatus constructions should take JbsfException.INPUT_ERROR_NUMBER and SERVER_ERROR_NUMBER. The reason phrases stay as they are. I'm keeping the field names with 480 and 580 in them, because renaming them would spread the change without helping this goal. The same file has leftover casts: (Double) o and (Float) o inside serializers whose parameter is already that type, and a (RequestData) cast on ctx.attr(JBSF_REQUEST_ATTRIBUTE_KEY).get(). That last cast is presumably unneeded if the attribute key is typed for RequestData, which I should confirm before dropping it. Removing these casts changes nothing at runtime and makes the file read cleaner.

The other places get the same substitution: Version's ManifestVersionError, RequestData's missing header, Config's missing and invalid inputs, and the service and method lookups in JbsfServer.dispatch. RequestData and PageRange need an import of JbsfException. I'm also renaming misleading names in JbsfServer and PageRange in the same pass. Nothing should change behaviour. A test should pin the contract down: a missing header, a bad config value and an unknown service path each produce an HTTP status equal to JbsfException.INPUT_ERROR_NUMBER, and a server-side failure produces SERVER_ERROR_NUMBER. The constants themselves should still equal 480 and 580, since clients depend on those numbers.